Several methods in BookFragment use parameter and local names that misdescribe what they hold, which makes the audio and chapter code hard to follow. The int passed to `findChapterPosition` and `playChapterAt` goes straight to `book.getPage`, but it is called `position` or `newPos`. That is easy to confuse with the chapter *index* that `findChapterPosition` returns. In `moveToSegment`, an `AudioChapter` is named `chapter`, while elsewhere `chapter` means a `Verse`. The player-callback binding uses an opaque two-letter local. I want these renamed for readability, with no change in behaviour.

In `findChapterPosition(Document book, int position)`, the argument is passed to `book.getPage(position)` to fetch a `Verse`. The method then builds and returns a separate `chapterIndex`. Calling the input "position" invites readers to mix up the page number going in with the index coming out. `playChapterAt` has the same problem with `newPos`, which is also just handed to `book.getPage`. Since both values are used as the argument to `getPage`, I'll call them `chapterNumber` in both methods so the two agree. I am not changing the type, the call sites or the semantics, so callers need no edits.

In `moveToSegment`, the result of `getChapterEntry(verse)` is an `AudioChapter`, yet the local is named `chapter`. In `playChapterAt` and `findChapterPosition`, `chapter` is a `Verse`, and `playChapterAt` names its `AudioChapter` `src`. Renaming this local to `audio` removes the clash. I need to update every use inside the method: the null check, `getPhrases()`, and the `hasPhrases()` check in the direction-3 branch further down. Missing any of them would not compile, so the compiler catches a partial rename.

In `bindPlayerCallbacks`, the `StyleSource` local `ss` becomes `analytics`. That name does not obviously match the `StyleSource` type, and I should double-check that it is the one I want. Either way, the value is still passed unchanged to the `CallbackAdapter` constructor. None of these renames touch public signatures, so no other file needs to change. No new test is needed. The existing behaviour is what must hold: chapter lookup, chapter playback and segment navigation in all four directions should work exactly as before. A quick build plus the existing playback checks covers it.